The PDF-opening helper in EnclosureDetailActivity and several other activities is named openFdf, which reads like a typo for "PDF". That makes the code harder to search and read. The name should say PDF in every screen that displays downloaded PDFs.

In EnclosureDetailActivity, the observer on getDownLoadPdfLd() calls a private method, openFdf, with BitmapHelper.getImageCacheDir() plus data.getFILENAME(). openFdf builds a File from that path and loads it into pdfView, starting from page 0 with a page-change listener. Nothing is wrong with what it does. The name simply misspells "pdf", and the same misspelling appears in a private helper in many other activities, for example ExamineCbActivity, AgreeAndSignActivity, OpenPdfActivity and the DraftPdf detail screens. Someone searching for "openPdf" misses all of them.

I rename openFdf to openPdf everywhere and leave the bodies and call arguments untouched. Each method is private to its activity, so only the call sites inside each file need updating: the LiveData observers, download callbacks and onActivityResult paths. I could fold these into one shared utility, but their bodies differ, since some initialise a signing SDK and others use pdfView directly, so that is a separate job. A compile is the real check here, along with a search that finds no remaining openFdf.